Several legacy projectiles ignore what their shooters store on them. Shulker bullets, Leviathan tracers and sky strikes record the entity they should home on, but they fly straight and miss whenever they start off pointed the wrong way. Skulls and fireballs always take a quarter of max health, whatever damage divisor the shooter set. Blast radii, direct-damage multipliers, vulnerability levels and poison amplifiers are also dropped. Sky strikes fired by the advanced block do no damage at all. These projectiles should honour what their shooters hand over, so the weapons and mobs behave as designed.

Today only the `andromeda_chaser` case steers. Each tick it points the projectile at `chaseTarget`'s mid-height and sets the speed to at most 1.0. Every other id falls into the default branch, which only checks whether the projectile should return to its owner. So the target UUIDs that shooters write under "ShulkerTarget", "TracerTarget" and "SkyStrikeTarget" are never read. On impact, the generic branch calls `LegacyMaxAttack.dealMaxHealth` with a fixed divisor of 4. None of the other persistent settings are consulted.

For homing, I'll pull the chaser's aim-and-scale logic into a small helper that takes a target and a speed. The chaser then calls it with 1.0. The default branch calls it with the projectile's current speed, so a bullet or tracer turns without speeding up or slowing down. The helper caps the step at the remaining distance so the projectile doesn't overshoot a close target. I look the target up through `ServerLevel.getEntity`, guarded by an instanceof check so the client side skips it. A null, missing or dead target leaves the motion as it is. A projectile that has stalled at zero speed can't steer, because the speed it keeps is zero. I'd rather keep that than invent a minimum speed.

On impact, I read the divisor from "Denom", then "SkullDenom", and fall back to 4. If the shooter set "ExplosionRadius" and there is an owner, the projectile explodes with `ExplosionInteraction.NONE`, so terrain is untouched, as it is for elementiumfire. Every living entity in the inflated bounding box then takes the max-health share. This runs before the null-target early return, so a fireball that hits a block still blasts. The entity struck directly takes the share scaled by "DirectDamage" or "SkyStrikeMultiplier", defaulting to 1. It also receives vulnerability at amplifier level minus one, through what is probably the existing `addEffect` helper, and poison for 300 ticks at the given amplifier. Note that the struck entity is also inside the blast box, so it takes both the blast share and the direct share. The tests should fix that total. The divisor variable has to be declared before the blast, so the later generic branch reuses it.

`dealMaxHealth` needs an overload that accepts a multiplier. I still need to check what `LegacyMaxAttack` offers and add it there if it's missing. The blast loop passes `owner` as the attacker, not `damageSource`, while the direct hit keeps preferring `damageSource`. That matches the existing call.

The sky-strike shooter in the advanced blocks never sets a thrower. The impact code treats a projectile without one as harmless, so the strike ends there. The shooter has to call `setThrower(source)` alongside storing the target UUID, or the new multiplier and homing do nothing for it.

Tests should fire each projectile through a helper that spawns it three blocks west of a zombie, applies the settings and ticks it. Bullets and tracers launched westward away from their target at −0.5 must turn back and leave a 20-health zombie at 15. A skullshot with no settings should leave 15, with "SkullDenom" 2 it should leave 10, and a deviantfireball with "Denom" 5 should leave 16. A fireball case should cover the radius blast on bystanders and the direct share on the struck entity.